In the three-match series, only three of every four results reach the stored targets tg1, tg2 and tg3. The shared counters start at 0 and wrap back to 0, and at 0 no result is kept, so one game in each cycle is silently dropped. Also, a tie in the "ball" innings can open the next screen twice. Every result should land in the next slot, and a tie should open the menu only once.

The static counters co and co2 outlive each GameResult screen. Each starts at 0 and cycles 0,1,2,3,0, and per the existing comment a target goes into tg1, tg2 or tg3 only when its counter is 1, 2 or 3. So the first game, and every fourth one after it, stores nothing. I could add a branch for 0, but the cleaner fix is to make 0 unreachable. I start both counters at 1 and wrap them back to 1 when they hit 4, so they cycle 1,2,3,1 and every result lands in the next slot. Both reset points and both initialisers have to change together, and the comment needs updating to match.

In the tie branch for "ball" with StaticDat.tie and StaticDat.Batt, startActivity(i1) runs as well as the earlier startActivity(i). The later thirdMatch path probably also launches the menu. So I drop that extra launch and keep only the clearing of the flag and of Game.run and Bowlling.run. Whether i1 is needed anywhere else still needs a look. A test should play several matches in a row and check that tg1, tg2 and tg3 fill in turn with no skipped game. It should also check that a "ball" tie starts the menu exactly once.